Two repository methods in AppRepository have names that break the file's naming style. `deleteTrackInfoCoroutine` exposes an implementation detail, and `gettingAllArtists` reads oddly next to `getAllAlbums`. Callers should get consistent, descriptive names so the API is easier to discover and read.

AppRepository wraps each DAO operation in a small coroutine class and exposes it as a one-line function. Most of these follow a get-noun pattern: getSongCounterFromHistory, getAllAlbums. Two do not. deleteTrackInfoCoroutine puts the name of the worker class it launches into the public name, which says nothing about what it deletes. gettingAllArtists uses a gerund. I'm renaming them to deleteTrackFromHistory and getAllArtists. The first name pairs with getSongCounterFromHistory, on the assumption that DeleteTrackInfoCoroutine removes history rows, which I still need to confirm.

I'm leaving the coroutine classes DeleteTrackInfoCoroutine and GettingOldArtistsCoroutine alone. Renaming them would widen the change, and the goal is only the public repository surface. Signatures, parameters and the start/run calls stay exactly as they are, so behaviour doesn't change. Every caller has to be updated, for example SearchFragment's artist lookup, and I'll search for any remaining references to the old names. A successful compile is the main check. Any existing test of these calls only needs the new names.